The image-size settings class no longer builds against the application class. It reads the memory flags and the app context from `PrettyMakeupApplication` under names the application class apparently no longer offers, so the module fails to compile. Other classes that read application state, such as the gallery ad code and the native ad loader, are being moved onto the application's current names in the same way. This class should compile against `PrettyMakeupApplication` as it stands. Every resolution it returns for every save size and memory tier must stay exactly as it is today, because it controls how large photos load and save.

`SysConfig` works out image resolutions from `onLoad_Resolution`, the requested save size and the device's memory tier. Both `getImageQuality` overloads branch on "high", "middle" and "lower". Each branch checks `PrettyMakeupApplication.lowMemory` first and `highMemory` second, then falls through to a default offset. The second overload also has a branch for SDK 18 and up when `isSaveFile` is false. That branch ignores `saveSize` and takes the limit from the `ActivityManager` memory class, which it gets through `PrettyMakeupApplication.getAppContext()`.

The compile failure comes from naming alone. The application class probably exposes these as `isLowMemory`, `isHighMemory` and `getAppContext2()`; I still need to confirm the exact declarations there. The same mismatch is being fixed in the other callers: `galleryAd2` becomes `galleryAd`, and `showFbAd` becomes `isEnabled`. So the right fix is to point every reference at the application's real members.

I could instead add alias fields named `lowMemory` and `highMemory` to the application class. I'm not doing that, for two reasons. It would leave two names for one flag, which can drift apart if only one gets assigned. It would also go against the direction the rest of the codebase is taking. Renaming the references here keeps a single source of truth.

The logic has to stay exactly as it is. Low memory is checked before high memory in every branch, so a device flagged as both still gets the low-memory value. The first overload matches with `contains` and the second with `equals`, and their offsets are not the same. For "high" with low memory it is -100 in one and -160 in the other, and for "lower" with high memory it is -160 in one and -240 in the other. I'm not touching any of these numbers or match rules; any change to them belongs in a separate piece of work. The memory-class branch keeps its `<= 48` threshold returning 800. If the SDK string fails to parse, `getAndroidSDKVersion` returns 0 and the code goes to the preset table, as before. I also need to check that `getAppContext2()` returns a usable context early on, since `getSystemService` is called on it straight away.

A test should set the two application flags in each combination and check both `getImageQuality` overloads for every save size. The expected values are `onLoad_Resolution` plus the offsets the code has today, which proves the rename left behaviour unchanged. One case should have both flags true, so the low-memory-first order is pinned down. On SDK 18 or later with `isSaveFile` false, a test with a mocked memory class of 48 or less should get 800. Beyond that, a full build of the module is the main check, because the failure being fixed is a compile error.